When a user taps "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists, the app opens the same screen as "What makes leaders unique?". That is the wrong answer. The entry should open its own answer screen in every list where it appears, so readers get the mentoring content they chose.

In mainActivityList20 the mentoring question is handled in two click handlers, one around the filtered/search path and one for the plain list. Both send an Intent to nyimbo1.class, and the comments there admit that this is the activity for "What makes leaders unique?". The neighbouring entries follow a numbered order. nyimbo73 comes just before, and "Why should an institution engage the services of a coach…" goes to nyimbo75. So this entry should target nyimbo74, and the nyimbo1 mapping looks like a copy-paste slip, not something intended.

I'll point both branches at nyimbo74 and drop the misleading comments. The same string-to-nyimbo1 mapping is duplicated in the other list activities (mainActivityList3, 14, 24, 25, 28, 29 and more), each with two branches, so all of them need the same fix or the bug survives through other menus. I should confirm that nyimbo74 exists and is declared in the manifest, or every tap will crash. A test should tap this title in each list, in both the filtered and unfiltered handlers, and check that the started activity is nyimbo74, not nyimbo1.